The bump-mapping demo in the Bump class has redundant parentheses around bare integer literals. They appear in the normal-map loop bounds, in the border-copy loops, in the render loop and in the fillRect call that clears the back buffer. Examples are `(300)`, `(300) - 1` and `(300 + 40)`. They look like leftovers from an expression that once had more in it, and they make simple bounds harder to read and invite questions about precedence that do not exist. This is a cleanup only: the code should read plainly, and behaviour and output must stay exactly the same.

The class hard-codes a 300-pixel image. The normal-map builder loops x and y from 1 up to but excluding 300 - 1, skipping the border because each normal needs its right and lower neighbours. Four loops over x from 0 to 300 then fill the last row, last column, first row and first column by copying from the adjacent row or column. The render loop walks 0 to 300 in both axes, and the back buffer is cleared with a black fillRect of 300 by 300 + 40. In several of these places the literal is wrapped in parentheses, as in `(300)` or `(300) - 1`. None of these wrappers changes evaluation order. A parenthesised single literal is just that literal, and in the fillRect arguments each parenthesised expression is already a whole argument.

I am only stripping the wrappers that contain a single literal or a whole argument. Parentheses that group a sub-expression, such as `(y * 300) + x`, `(300 * x) + 1` and `(300 - 2)` inside an index sum, are not redundant in the same way, and they document how the index is built, so I am leaving them. A bigger refactor suggests itself: pull 300 out into a width constant and derive 299, 298 and 300 - 2 from it. But that touches many more lines and mixes a naming decision into a pure readability change, so it can wait. The odd mix of `normalX[300 * x]` and `normalY[(300 * x)]` in the left-column loop stays too. It is harmless, and tidying it is outside this pass.

There are no edge cases, because every rewritten bound evaluates to the same integer: 299 where it was `(300) - 1`, 300 where it was `(300)`, and 340 for the fillRect height. Nothing outside these expressions needs to change. If a test exists, it would render a frame at a fixed mouse position before and after and compare the pixels. Realistically, a successful compile and an unchanged picture are enough.